The Duration adapter and its test are typed against j$.time.Duration, an unusual package, not the standard java.time.Duration. Callers holding ordinary java.time durations cannot use the adapter directly. It should accept and return java.time.Duration, with the same wire encoding.

DurationAdapter is built from a Kotlin class reference for j$.time.Duration and encodes that type as field 1 seconds and field 2 nanos. The test builds its values with j$.time.Duration.ofSeconds as well. It is unclear why that package name is used. It ties the adapter to a type that ordinary Java code does not produce, and it needs that package on the classpath. I want the adapter and its test to work in terms of java.time.Duration. I could add a conversion layer between the two types, but that adds code for no gain. Changing the import in the adapter and the references in the test is the direct fix.

The encoding logic itself should not change. The test keeps pinning it down: -1 s and -500000000 ns encode to 22 bytes, with tag 0x08 at index 0 and 0x10 at index 11, and decoding gives back the same duration. A zero duration encodes to an empty array. Any other places that still mention j$.time probably need a look too.